The video screen's tests cover only the happy path: a video from the history is uploaded and its frames reach the Wi-Fi badge. Two things users hit are not covered. A badge with no free space should refuse the transfer and show the startup-failed message. The crop screen, opened after a video is picked, should return a non-empty cropped file. The camera-stream screen also keeps reading the shared command socket after it closes, so it can take replies meant for other transfer screens. Tests that leave screens running make later tests unreliable. Each screen should stop its socket work when it closes.

Today the video screen's test builds VideoGifActivity from an intent carrying the "imagePaths" list, which is how the history's video row opens it. It taps the upload button once to connect, waits for SocketConnectionManager.socket, sleeps briefly, taps again to send, and then checks that the fake WifiDevice received START_TRANSFER and a file larger than 1000 bytes. The activity is built with setup().get() and the controller is discarded. The screen is never paused, stopped or destroyed. tearDown only closes the manager's streams and restores the KeyConstant address and ports.

That is a problem because the command socket is a singleton shared by every transfer screen. In CameraStreamActivity, onDestroy shuts down sendExecutor but leaves socketReadScheduler running. A camera screen that has gone away can keep reading from the shared socket and take replies that the video screen is waiting for. The video screen probably has a similar reader. In tests this gets worse, because no activity is ever destroyed and readers from earlier tests stay alive. So I'll have CameraStreamActivity's onDestroy call shutdownNow on socketReadScheduler, with a comment on why. Both test classes will keep their ActivityController and run pause, stop and destroy in tearDown before closing the streams. I still need to check that VideoGifActivity's own destroy path actually ends its reader. The tearDown comment assumes it does.

For the new cases, I'll first move the launch-and-double-tap sequence out of the existing test into a private helper that takes the video path and returns the activity. That way the happy path and the full-badge path drive the screen the same way. The other choice is to copy the connect, sleep and second tap into each test, which would let them drift apart. The helper stores the controller so tearDown can find it.

In the full-badge test, I set the fake device's capacity to 0 KB before uploading. Then I wait until ShadowToast's latest text equals common_startup_failed_tips, read from the activity's resources rather than hard-coded, and assert that the device received no file names. I wait for the toast instead of asserting it once, because the refusal arrives on the socket thread. I should confirm that WifiDevice's setCapacityKB really makes the badge report no room and that zero counts as full rather than as unlimited. Otherwise the test passes for the wrong reason or hangs until waitUntil gives up.

The crop test doesn't need the device at all. I'll start VideoCropActivity the way the video screen does after a pick: a "video_uri" extra holding a file Uri for the test clip. I wait until progressBar is no longer VISIBLE, which shows the video has loaded. Then I click btnCropConfirm and wait for isFinishing, since the crop runs off the main thread. Through shadowOf I check that the result code is RESULT_OK and that the result intent's "crop_video_path" points at a file with non-zero length. Checking for a real, non-empty file catches a crop that reports success without writing anything.

The edge case I care most about is test order. With the readers now stopped on destroy, each test's upload should see only its own replies. If one test still fails only after another has run, some screen's reader is still alive and that screen's destroy path needs the same fix.